Tapping a card again while a balance query is still reading it starts a second, overlapping read. For NfcF cards the earlier read is only asked to interrupt, which may not stop it. For the other card path nothing stops it at all. Overlapping reads of the same card can clash or show mixed results. A tap that comes while a read is still running should be ignored until that read finishes, and this should hold for both card types.

Right now the NfcF branch keeps its reader in `cardThread`. When a new tap arrives and that thread is still alive, the code calls `interrupt()` and then starts another read through `checkCCardThread`. Interrupt only sets a flag, and whether the blocked NFC I/O honours it is unclear, so two reads of the same tag can run at once. The other path, `checkCardThread`, creates a thread that no field ever keeps, so repeated taps simply pile up threads. I'd rather drop the extra taps than try to cancel reads cleanly. For NfcF, if `cardThread` is alive I return early. For the other path I add a `cardThreadA` field, check it at the top of `checkCardThread`, and assign the new thread to it before `start()`.

Edge cases: the alive check and the assignment both run on whatever thread delivers the tag, probably the main thread, so they shouldn't race. A read that hangs would block every later tap until it ends. I need to confirm `checkCCardThread` still assigns `cardThread`. A test should tap twice quickly for each card type and check that only one read runs.